The widget renderer's inner layout method names its four text views tv, tv2, tv3 and tv4. Reading the highlight logic or the today/year label means working out which view each name points to. The same problem shows up nearby, in the activity's year label (called parent), the SmartWatch2 list entry (lstEntr) and a repeat delay of 50 written out by hand in the auto-repeat runnable. I want these names to say what each thing is, and the delay to come from one place, so the rendering code is easier to follow and keep up. Behaviour must not change.

In applyInnerLayout, tv holds the date, tv2 the subtitle drawn in accentColor, and tv3 the saint or notes text. tv3 switches between the saints and notes styles and gets highlightColor or textColor. tv4 is the bg2 label, which shows R.string.today or the year. The hardest part to read is the date colour check near the end. It sets tv to highlightColor when highlightDate or highlightText is set, and the comment explains why a Sunday with no title still gets a highlighted date. With the name tv, it is hard to tell that this colours the date and not the body text. I will rename the views to dateView, subtitleView, textView and yearView, after the role each one plays. I considered pulling a helper out for the two if/else colour choices. I decided against it, because this change should stay a pure rename and be easy to review.

The same kind of cleanup applies elsewhere. In AbstractKalActivity, the year TextView called parent becomes yearView, to match the widget. In SmartWatch2Control, lstEntr becomes listEntry. In YearPicker, REPEAT_DELAY changes from a private instance field to public static final, so that AutoRepeatRunnable can use it instead of repeating 50 in both branches. Its value stays 50, so the repeat timing does not change.

Edge cases are few. I must not leave any tv or tv4 reference behind. I need to keep the order of setTextAppearance before setTextColor, because the appearance call would probably overwrite the colour. The "" + year string building stays as it is. No automated test is really needed. A rendering check would pin down that the date takes highlightColor when either flag is set, that the body text follows highlightText, and that the label shows today when showToday is set and the year otherwise.